The story battle tests are still exploratory. There is a single `probe` test that plays a few chains against the chapter 2 boss and only prints what happens. It asserts nothing, so it cannot catch a regression. Replace it with real tests. One should show that winning a battle by tapping unlocks that boss in the colosseum. One should show that the rival places scales on its turn. One should show that a stalled board loses the battle without the unlock. The tap-driving helper also has to be reliable. Right now a tap can be lost while the board is busy, and the helper cannot finish a chain that has already been started.

Right now `openBattle` always creates and activates a profile called "ARENA". `playChain` has three weaknesses. It expects a fresh chain, because it asserts that the best path's length equals the chain capacity. It waits only until the board is touchable and the cell can be enabled, and then it taps exactly once. It prints PROBE lines for every tap. The `probe` test loops over up to three chains and prints health, timing and the shown scene. It makes no assertions, so it documents behaviour without protecting it.

Tapping once is fragile. If the board goes busy again between my wait and the tap, the tap is dropped and the helper moves on to the next hex. The chain ends up broken and the test fails for the wrong reason. I'll make each tap a retry loop driven by `board.canEnable(hex)`. While the hex can still be enabled, I wait until `boardView` is touchable, tap, and then give the cell up to 3 seconds of frames to leave the enabled state. I cap this at 5 tries so a truly stuck board fails instead of hanging. I'm using the hex's own state as the success signal, rather than a cursor delta or a longer fixed wait, because it stays correct whatever the animation timing is.

`playChain` should also continue a chain that is already partly played. So the length check becomes capacity minus `getPlayChain().getCursor()`, and the doc comment should say it plays "the rest" of the chain. I'm also passing the player name into `openBattle`. Each test then gets its own profile, and persisted state such as locked bosses stays isolated between tests. The colosseum tests probably need the same change to their opener.

The tests I want are these. For the win, I open chapter 2 entry 8 as "WINNER". I assert that the Greenie Greedy colosseum slot is locked at the start, and I name that slot with a constant rather than a bare 3. Then I defeat the rival, wait, and assert three things: `levelFinished` is set, `hasLockedBoss` is now false, and exactly one pending callback remains, which is the unlock popup waiting for Continue. That last check pins down that the unlock is not shown early.

For the rival turn, I record the best path, play it, and wait through the rival's turn. Then I count cells that have a kind but are not on my path. The boss's first-turn effect places 2 scales, so the count must be exactly 2.

The loss case needs a board that stalls. I unplace every active cell except those on the best path, play that path, and wait. Then I check these: the board reports stalled, the rival's message label stays visible, the level is not finished, the rival is not dead, and the boss is still locked. One edge case I still need to look at is whether the rival's turn could place scales that free up room for another chain. It probably can't, because every free cell has already been played.